The shared test helper that signs in and opens the main tabbed screen has the cryptic name P0Support, which tells readers nothing about its purpose. Tests that use it should refer to it by a name that says it supports driving the main screen, so test code reads clearly.

Many Robolectric tests lean on the helper in the view package to start the fake API, sign in, get the TabActivity, switch tabs, wait for conditions, and call page bridges. Some use it only statically (signIn, tabs), as LowPowerActivityTest does. Others also keep an instance returned by start().workTab() as their API handle. Its current name, P0Support, says nothing about any of that. What links these uses is driving the app's main tabbed screen, so I'm renaming it to MainScreenSupport. I prefer this over splitting it into separate sign-in and API helpers because the behaviour is fine and only the name is unclear.

Every reference has to move together, in imports, field types and static calls, or compilation fails. That covers LowPowerActivityTest, PayFragmentTest, SimpleScannerActivityTest, MessagePushActivityTest, PersonalInformationActivityTest, and probably more test files than these. LowPowerActivityTest still builds its own ApiServer, and nothing in it needs to change beyond the class name. No behaviour changes, so the existing tests compiling and passing unchanged is the check.